Several classes carry one-line doc comments that make claims the code does not obviously back up. Examples are "a built message is never changed by later writes", "its lists become immutable", and "false for a code it doesn't know". These sit on ProtoBuilder and its Builder, DefaultParser, BinderBase and SignalRequestHandler. A reader may take them as guarantees. I want these summary comments gone from these types and their members, so the code speaks for itself and no prose promises more than the methods enforce. Behaviour must stay exactly the same.

Right now ProtoBuilder has short Javadoc summaries on the class, DEFAULT_INSTANCES, dispatch, Builder, copyOnWrite, build and DefaultParser. Some just restate the name. Others state contracts. The Builder comment says a built message is never changed by later writes, and build's comment says the message's lists become immutable. Whether those hold depends on the bodies of build and copyOnWrite and on how callers use the builder afterward. I would have to trace that carefully before vouching for it. The comment on dispatch ties it to MethodIndexMap cases in a way that is easy to let drift.

I could rewrite each comment to be exactly right. That means pinning down the real semantics of copyOnWrite and build for every message class, and keeping them in step from then on. The names dispatch, copyOnWrite, build and DefaultParser already say what they are for, so dropping the summaries is the smaller and more honest step. The same reasoning applies to BinderBase, whose dispatchTransaction comment states a return-value rule that subclasses may not all follow. It also applies to SignalRequestHandler's interface comment. The other files in this cleanup probably get the same treatment, and I should keep the style consistent across them.

Only comments go away, so no signatures, annotations such as @SuppressWarnings, or bodies change. There is no new behaviour to pin down with a test. The existing tests and a clean compile should be enough to confirm nothing else moved. I should also check that no doc tooling or lint rule requires Javadoc on public types, because that check would start failing.